The welfare tab has three display bugs. Leaving the tab can still run the loads that were queued for it, even though they are queued again when it comes back. In the live-course rows, the "人关注" suffix on the follower count is not fully grey, because its last character keeps the default colour. A row that is recycled from a free course keeps its "免费" label when it is bound to a paid course. Paid rows should show no free label, the whole suffix should be grey, and a paused tab should run nothing that was queued earlier.

The load methods are posted through mhandler so that they run when the tab is visible, and onResume posts them again. Nothing clears the queue when the fragment pauses. Any post that is still pending fires in the background, and after a quick pause and resume the loads can run twice. Overriding onPause to call mhandler.removeCallbacksAndMessages(null) drops everything at once. That is simpler than tracking each runnable, and it is safe because onResume posts the full set again. I should check that mhandler carries nothing that must outlive a pause. The splash activity gets the same onPause treatment, so the pattern stays the same in both places.

In the live adapter, the grey ForegroundColorSpan ends at personNum.length - 1, and span ends are exclusive. With followNum "12", the orange span covers [0,2) and the grey span covers [2,4), so "注" is left uncoloured. The end should be personNum.length, which makes the grey span [2,5). The comment's worked example needs that correction too. FreeLiveActivity has the same off-by-one and needs the same fix.

The free label is set only when price is exactly "0.00". On any other price, tv_type keeps whatever the recycled view last showed. An else branch that sets it to the empty string fixes this. The text colour can stay as it is, since the text is empty. A test should pin down three things. A span check should find the last character grey. An adapter test should show that binding a "0.00" item and then a paid item to the same holder clears tv_type. An instrumented test should check that pausing before a queued post fires means the exam list is never requested.